When the "all matches played" dialog from the pack shop is open and the screen turns, the countdown from the first dialog keeps running after that dialog is gone. That causes trouble when the countdown ends. After a rotation only the new dialog's countdown should run, and it should close the dialog cleanly when it runs out. Separately, the dialog window should actually be fullscreen.

DialogAllMatchesPlayedFragment starts mCountDownTimer for its view, and onCreateView starts it again from the argument. Nothing stops the timer when the view is torn down. When the activity is recreated, the old fragment's timer keeps ticking against a view and dialog that no longer exist. It probably tries to update or dismiss them when it finishes. I will override onDestroyView to cancel the timer and null the field before calling super. This covers both a normal close and a recreation. Cancelling in onDismiss or onDestroy would miss the view-only teardown or fire too late. Because the new view restarts the countdown from the argument, nothing is lost.

While I'm here, I'll fix the window flags. Passing FLAG_LAYOUT_IN_SCREEN as the mask means the FLAG_FULLSCREEN bit is never applied, so the mask should be FLAG_FULLSCREEN too. The test should open the dialog from pack 0 with no daily matches left, then recreate the activity and idle the main looper well past the countdown. It should then assert that the fragment is gone and that nothing crashed.